Two crashes and a race show up in the label entity code. The adjacency check throws a null pointer exception when a label has no located messages. The adjacent-label update writes the marker and extra elements on the label with no lock held, so it can race with disposal. I want the check to return false rather than crash, and the update to skip labels that are already disposed.

In the adjacency check, when count is greater than 1 and bit 2 of adj.flags is set, the code indexes into located using adj.count, but it only checks located.size() and never checks for null. A label with no located messages throws instead of falling through to the non-adjacent result. A null guard ahead of the size check is the smallest fix. Treating null as out of range matches the existing rule that only an in-range index can return true.

In the update method, the disposed flag is read under adjacent's monitor, and then the monitor is released. After that, adjacent.animation and adjacent.extraElements are assigned with no lock, so a dispose can land between the check and the writes. I don't want to hold the lock across the whole method. Building the extra list calls into adjacentPrev.getCombinedElements() and streams through ElementFunctions.MAP_ELEMENT, and doing that while holding adjacent's lock could nest monitors with prev. So I build the list outside the lock. Then I take adjacent's monitor again, check disposed again, and do both writes together. An out-of-range startTimestamp_ still leaves everything untouched. The old comment says neither lock is held for the rest of the method, so it needs updating. Tests should cover a null located list with the flag set, and a dispose between the first check and the writes leaving the marker and extra elements unchanged.